The card-pick screen no longer fits the shared screen layer. Its paint method takes its own graphics type rather than the one the other screens now use. It reads its "not enough" text from a separate string table and draws its frame through a separate helper. It should draw, word its messages and frame its panel the same way as the rest of the UI.

Right now Orbit's paint takes a Gfx and is marked @Override. The base screen's paint now takes the common Canvas, so this override no longer matches, and Orbit has to take Canvas too. Inside paint, when state is above 3, the dialog frame is drawn through Panel.draw. The other screens now draw their frame through one shared panel-drawing routine, so Orbit should call that as well. The refusal toast builds its text from Texts.notEnough plus the coin or gem name, chosen by currency == 0. The same strings now live in the shared UI-text class, so Orbit should read them from there rather than keep a second table alive.

I am not touching the pick logic. A pick is refused only when countActive() >= limit and balance < cost + price, and otherwise selectedIndex is set. The toast should read exactly as before. A test should pin the toast text for both currencies, check that the panel is drawn only once state passes 3, and confirm that the Canvas override is the one actually called. Any remaining uses of Texts, Gfx or Panel.draw in other files still need a look.